The main tabbed activity relies on bare literals that have to stay in sync with code elsewhere. The receiver's intent action is a hard-coded string that must match the broadcast sent when a light type is switched. The pager's page count of three is repeated in several places. A typo or a tab change could silently break the on/off updates or the pager. These values should come from one shared definition so they cannot drift apart.

Today MainTabbedActivity registers mOnOffReceiver with an IntentFilter built from the literal "LightTypeSwitchedOnChanged". A comment warns that this string must match the broadcast sent elsewhere. If the sender changes or misspells it, the receiver simply never fires, and nothing reports the failure. SectionsPagerAdapter repeats 3 in two places: the size of its fragments array and the value getCount returns. Its Javadoc asks that both, plus the switch cases, stay at three. Other parts of the project have the same kind of magic numbers, such as the request code 100 and the delays 200 and 3000. Those are moving to named constants too, so this file should follow suit.

My plan is to reference a constant on ApplicationController for the action string, since that is probably where the broadcast originates. The sender then has to use that same constant, which still needs a look. For the page count, I'll introduce TAB_PAGES in the activity and use it for both the array size and getCount. The switch cases in getItem can't be derived from it, so the Javadoc will instead say they must cover every TAB_PAGES position. Behaviour shouldn't change as long as the constant's value equals the old literal. A test should confirm that a broadcast with the shared action still reaches the receiver and that getCount returns TAB_PAGES.